The screen that shows our other apps in a grid, with a "smart" button and interstitial and native ads, is very hard to work on. It calls the ad helper, the app-info model, the connectivity check and the image loader through short, unclear names like k, b0, c0, b_2 and g_2, with methods such as a(), f(), j() and fields a, b, c. Nobody can tell what is loaded, shown or checked without tracing each call. Rewrite it against the readable ad, network and image-loading APIs, as other screens now do, without changing what the user sees or what happens on a tap.

Today this activity does everything through names that say nothing. On back press it calls k.a(this).j(...) with a k.d_2 callback whose a() method calls finish(), passing "" and k.v. In onCreate it calls k.a(this).f(this, k.x, k.A), which I read as loading the interstitial, and k.a(this).k(...) on the native container with k.z and k.C. The smart button goes through the same j() call and starts ContinueActivity from a(). The grid gets its list from k.b() as a List<b0>. An item tap checks c0.a(this) for connectivity and then opens a market URI built from the b0's field b. The adapter sets the name from field a and loads field c into the icon through a chain of b_2 and g_2 calls with casts.

I want no change in behaviour, only clarity. Other screens are moving to the same readable helper. MainActivity now calls AdHelper, and StartActivity already uses AdHelper.get(...).loadInterstitial, loadNative and showInterstitial with an AdHelper.CountryListAdapter callback's onComplete(), plus AdHelper.getMoreApps(), AppInfo.name and logo, and Glide. If this screen keeps calling k, it is the odd one out and any change to the helper has to be made twice. So I map each call one for one: j becomes showInterstitial, f becomes loadInterstitial, k becomes loadNative, b becomes getMoreApps. The k.v/x/A/z/C constants become adPlacement, interstitialUnitId, interstitialPlacement, nativeUnitId and nativePlacement. c0.a becomes NetworkUtils.isConnected. The fields a, b and c become name, packageName and logo.

I could wrap the unclear calls in small private helpers inside this activity, but that leaves two names for the same thing. Calling the shared API directly matches StartActivity. The image chain is the one place that needs care. I read b_2.d(context).j(url).b().i(placeholder).v(view) as Glide's with, load, centerCrop, placeholder and into, and writing it in Glide's fluent form drops the g_2 casts. I still want to check that b() really is centerCrop and not some other transform, so the icons keep their look.

Several edge cases must come through untouched. The click handler still folds the position back into range with the modulo-style subtraction over apps.size(). getItem still returns the position rather than the item. With no connection, the toast "Check Your Internet Connection" is the only result and nothing is launched. The catch around startActivity still shows "You don't have Google Play installed". ContinueActivity and finish() still run only from the callback, never straight from the click or back press. The ViewHolder recycling in getView stays as it is.

Outside this file, AdHelper has to expose exactly these names: the CountryListAdapter interface with onComplete, and the static unit-id and placement fields. AppInfo needs public name, packageName and logo, and NetworkUtils.isConnected has to take a Context. Glide has to be on the classpath, which StartActivity already assumes. Any other screen that still calls k or c0 probably needs the same treatment before the old names can go.

A test should pin down that back press calls finish() only once the interstitial callback completes, and that the smart button opens ContinueActivity the same way. With connectivity faked off, a grid tap should show the toast and start no activity. With it on, the intent should carry market://details?id= followed by the tapped app's packageName, including for a position past the list length. The adapter should bind AppInfo.name to the text view.